Three test classes (SettingsTest, TrendTest, ChatAllHistoryFragmentTest) each carry their own copy of the code that drags a list row left to open its slide-out delete button. The copies have already drifted apart. A single shared swipe gesture is wanted so all three tests drive the same motion and stay consistent.

TrendTest and ChatAllHistoryFragmentTest each define a private touch helper. Each builds a MotionEvent with the current uptime, dispatches it and recycles it. Each then sends DOWN at x 300, MOVEs at 260, 200 and 150, and UP at 150, all at the row's vertical midpoint. SettingsTest does the same x sequence through an array loop, but reuses one down time and spaces event times by 20 ms. TestSupport already holds shared test helpers, so I'll move both the per-event touch helper and the five-step left swipe there as public statics taking the list and the row.

The SettingsTest version drops its synthetic 20 ms spacing and instead uses fresh uptime per event, with down time equal to event time. The other two tests already use that form, but SettingsTest's swipe is the one I'd check. It still idles the looper for a second after the swipe, which should settle any animation. Each caller drops its now-unused SystemClock import, and SettingsTest also drops MotionEvent. The existing assertions stay as they are, such as ChatAllHistoryFragmentTest checking that the SlideView isOpen, so they act as the regression check.